The GPS info request model marks its JSON keys with an unclearly named annotation, b_2, and anchors its field type to ParamLocation. The other request models are moving to Gson's standard naming annotation and a shared field type class. This one should match them, keep the same wire keys, and stay readable.

GetGPSInfoReq has three String fields: deviceID, appID and iSOLanguage. Each carries @b_2 with the capitalized key the server expects ("DeviceID", "AppID", "ISOLanguage"). The static fieldTypeClassRef points at ParamLocation.class. The name b_2 tells a reader nothing. The sibling request models (GetCountryReq, GetRegionInfoReq, SetUserLocationReq and others) are all being switched to com.google.gson.annotations.SerializedName and to a fieldTypeClassRef of ParamType from app.rpc.converter. Doing the same here keeps every model uniform. A per-file alternative would leave the package split between two conventions.

The key strings have to stay exactly as they are, since only the annotation type changes and the wire names must not. I also have to drop the now-unused imports. A good test serializes an instance with Gson and asserts that the capitalized keys come out. Null fields should probably be omitted under default Gson settings. It is also worth checking that @RpcKeep still keeps the static reference alive.